Several static fields in GameMain have names that mislead readers. The array of sprite text layouts is called `units`, the on-foot versus flying flag is called `running`, and the scene loading step is `handleAction`. Rename them so each name says what it holds or does, and update every caller, this item grid included.

In the item grid, the count drawn over each item icon uses `GameMain.units[1].drawString`, and the two category name lines use `GameMain.units[0]`. Those entries are TextLayout objects, which are fonts built from sprite glyphs and have nothing to do with battle units. So the name `units` suggests the wrong thing to anyone reading the code. I'm renaming the field to `spriteFonts`, so these two call sites now read as font usage. Nothing else changes here: the same indices, coordinates and anchors stay as they are.

The rename has to happen everywhere at once, or the build breaks. GameFlags builds ItemCell with `units[1]`. GameMain's loader has a loop over `units.length`. ResourcesTest checks the array length and the glyph widths. Together with this, `running` becomes `onFoot` and `handleAction` becomes `loadSceneStep`, so the fly toggle and the scene loading read correctly. The tests should still check that there are two fonts with a font and non-zero glyph widths, and that FlyTest's flying/landed assertions pass with the renamed flag.